When the phone kills PublishThemeImageActivity while the camera app is open, the photo just taken is lost on return, because the activity no longer knows the captured image's file name. Choosing a theme before the theme list has loaded can also crash the screen. Both should survive gracefully.

The activity keeps the camera output's file name in the field carmeImageName. It probably sets it just before launching the camera intent and reads it back when the result arrives. If the system destroys the activity while the camera is in front, the recreated instance starts with that field empty, and the captured file cannot be found. The fix I want is to write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView and initData so that later setup already sees the value. Writing it to persistent preferences would also work, but it is heavier than the standard instance-state path and would outlive the screen for no reason.

Separately, the theme-picker code builds a titles array from themeList.size(). If themeList is still null, for example because it has not loaded yet or because the activity was recreated, this throws. An early return when themeList is null is the smallest guard. A test should rotate or kill the activity with the camera open and check that the photo still attaches. It should also open the picker with no theme list and check that nothing crashes.